The generated serializers (PushSubIn, StatDto, ResultsDto, the Tracker* serializers and others) open their structures through a shorthand `a(descriptor)` on Decoder and Encoder instead of the standard `beginStructure`. Formats that only implement the standard interface therefore can't use them. Every serializer should work with any ordinary Decoder and Encoder.

Today `PushSubIn`'s deserialize gets its `w4.a_2` composite from `decoder.a(descriptor)`, and serialize gets its `z4.q_2` composite from `encoder.a(descriptor)`. That ties every generated serializer to a helper on the encoder and decoder side. It is unclear what that helper does beyond wrapping, and an encoder or decoder that lacks it probably fails when it reaches this line. I will call the standard `beginStructure(descriptor)` myself and wrap the returned composite in `new w4.a_2(...)` or `new z4.q_2(...)`. The rest of each body keeps using the wrapper's methods, such as `y` and `A`, unchanged. I prefer this to keeping `a` on every format, because the serializer then depends only on the standard interface.

I still need to check that both wrappers have a constructor taking the raw composite and that `endStructure` still goes through them. The same edit has to go into every serializer that calls `a`. A test should round-trip `PushSubIn`, with and without `card`, through a format that implements only the standard interface.